In the in-app web view, tapping a WeChat or QQ payment link on a device without that app installed crashes the screen, because nothing can handle the link. Links using the ctrip scheme also go nowhere: the page swallows them and never loads the equivalent http address. The wanted outcome is that a payment link with no app to handle it leaves the page open and usable, and that ctrip links actually load.

In shouldOverrideUrlLoading, links starting with "weixin://wap/pay?" and the QQ payment links are turned into an ACTION_VIEW intent and passed straight to startActivity. The code's own comment admits that when no app can take the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException that logs and still returns true, so the page stays as it is. I could check resolveActivity first, but that probably runs into package-visibility rules on newer Android versions. Catching the exception is the direct fix the comment points to. I'll reword the comment to match. The ctrip branch has a quieter bug: it calls url.replace("ctrip", "http") and throws away the result, because strings are immutable. It then returns true, so nothing loads. I'll have it load url.replaceFirst("ctrip", "http") into the view. replaceFirst only touches the scheme and not any later "ctrip" in the path or query.

A test should open the page with activity checking turned on, so that an unresolvable intent fails the way it would on a real device. It should follow a weixin pay link and assert that the override returns true and the page is not finishing. The existing test that walks through other schemes, including ctrip://hotel/1, probably still needs a look to confirm its expectations fit the ctrip link now loading over http.